The overlay-visibility check for the diving helmet is wrapped in redundant parentheses, both around the whole helmet comparison and around the literal return values. This makes a simple condition harder to read. It should be tidied without any change in behaviour, matching the cleanup of the similar check in ShowUIProcedure.

Today the procedure reads "entity" from the dependencies and picks a stack. For a LivingEntity it is the HEAD slot from func_184582_a, and for anything else it is ItemStack.field_190927_a. It then compares func_77973_b() on that stack against DivingItem.helmet and returns true or false. The logic is right. The noise is an extra pair of parentheses around the entire if-condition and the parenthesised (true) and (false) returns. The related ShowUIProcedure check is being cleaned the same way, so I want the two to read alike.

I'll drop only the outer wrapping. The parentheses around the ternary are needed, because without them func_77973_b() would bind to ItemStack.field_190927_a alone and change the meaning. The comment about non-living entities stays accurate. No test needs new expectations. A helmet-wearing living entity, a living entity without it, and a non-living entity should still give true, false and false.